The operation-type icon in the user operate response is chosen through raw integer resource IDs. These numbers go stale whenever the resource table is regenerated, and then the wrong icon, or a missing one, appears for buy, open-account, recharge, withdraw and transfer entries. The icons should stay correct across builds.

Right now the switch on `type` in `UserOperateResponse` maps 5, 1, 2, 3 and 6 to hard-coded integers such as 2130837788, and every other type to 2130837664. These values are only valid for one particular generated resource table. Adding or removing any drawable shifts them, so a list row can end up showing an unrelated image. The fix is to reference the drawables symbolically through `R.drawable`, which means importing `com.pelvevik.leloan.R`. Adding a lookup table or a resource-name lookup at runtime would be heavier and would still depend on string names.

The drawables need clear names: ic_operate_buy, ic_operate_open_account, ic_operate_recharge, ic_operate_withdraw, ic_operate_transfer and ic_operate_default. I have to make sure these files exist in the drawable resources, and add or rename them as needed, or the build will fail. The switch keeps its cases and its default branch, so unknown types still get the default icon. A test should check that each type returns the matching `R.drawable` constant and that an unlisted type returns the default.